The request handlers and the local store are reached through duplicate method names. LocalStore carries aliases such as get, getStore, get(key) and put that only forward to getInstance, getString and savePushToken. Handlers call request.prepare and getInteger. Each operation should have one name, so the API is easier to read and maintain.

Right now the push-register handler calls request.prepare(), reads "r" and "requestId" through request.getInteger, and then works with the store. It reads the stored push response with LocalStore.get(key). If that value is present, it parses the token out of the JSON and rewrites the entry through put(serverPush, token, status). LocalStore's get and put are thin aliases whose only job is to forward to getString and savePushToken. I am deleting the alias block from LocalStore, so this handler has to call getInstance(context).getString and savePushToken directly.

The request calls move to parse and getInt, in step with the other handlers. Those are CallAck, RoomDisconnect, CallError, SendCallInfo, HoldCall, PublishVideo, CallStart2 and ConversationUpdate2. CallSession also switches from LocalStore.get(context) to getInstance and from actionCallbacks to callbacks. I still need to search the whole project for remaining uses of the removed aliases and the old request names. Behaviour should not change. The token rewrite still happens after the callback, a stored value that is not JSON or has no token is still only logged, and nothing is written when no entry exists. A test should check that the rewritten entry keeps the same token and carries the new status.